The traffic video fragment can crash when the player reports state 0 after the view has been destroyed. By then the loading overlay reference has been cleared, so hiding it fails. Leaving the screen, or having it torn down while the stream is still starting or running, should never crash the app.

Right now onDestroyView calls unbinder.unbind() first, which nulls the ButterKnife-bound views, and only then stops and releases trafficPreviewRtmpView. Nothing clears mHandler's queue. So a message with what 0 can be posted by the player, or still be waiting in the queue, after unbind. When it runs, it calls setVisibility on a null trafficPreviewLoadingLayout. Other cases such as 10, the size-change message, probably touch bound views too and carry the same risk, though I still need to check them.

I plan to move the unbind to the end: stop and release the player first, then call mHandler.removeCallbacksAndMessages(null), then unbind. That stops new posts where possible and drops anything already queued before the views go away. I will also add a null check on trafficPreviewLoadingLayout in case 0, because a message posted from another thread can still slip in around destruction. Removing messages alone would leave that race. A test should destroy the view while a state-0 message is pending or being posted, and confirm there is no crash.